The column grid in our lists gains a column every time the list is detached and reattached to the window. With a manager built for 2 columns, the first attach gives 3. If the list is removed and added back, the count then climbs further. The column count should depend only on the count the grid was created with and the current width, so repeated reattaches give the same result.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The comment there says the current count is the search base, so the result never falls below the count last chosen. The deferred recompute that runs once the RecyclerView has a width does the same, passing computeSpanCount(spanCount) to setSpanCount on the list's layout manager. setSpanCount also stores its argument back into spanCount. So each attach or recompute feeds its own output into the next search, and the count ratchets upward across reattaches.

I want to keep the constructor's columnCount in a final field, baseSpanCount, and search from that in both places. spanCount stays, but only as the count last applied. That makes the result a function of the base and the width, and it can drop again if the width shrinks. Clamping the stored value or resetting it on detach would leave the feedback loop in place. That recompute path casts the list's layout manager to GridLayoutManager but uses this outer manager's base, so it assumes the two are the same object. That assumption probably holds here, but it still needs a look.

The test should lay out a list with a manager built for 2 and check for 3 columns. It should then remove the view, add it back, and check that the count is still 3.